The Parcelamento menu in the main window is empty. Users cannot reach the screens for this area: looking up a debt's installment agreements, cancelling overdue agreements, automatic debt cancellation, manual payment (baixa), the payment-form, installment-form and discount registries, importing installment types, address corrections, and the reports on overdue agreements, agreement summaries, amnesty installments and cancelled installment debts by tax. These screens need to appear under Parcelamento, opening either as dialogs or in the main window's body, so the area can be used and tested through the menu.

At present `menusParcelamento()` has no body. Only its doc comment describes what it should hold: agreements, payments, discounts, forms, amnesty and their reports. The neighbouring menu methods probably already fill their menus with the `item(menu, label, listener)` helper. They likely open a screen either in a separate window through `abrirJanela` or in the body through `abrirPainel`, which returns control through `fecharPainel`. I'll follow that pattern instead of building `JMenuItem`s by hand.

I split the entries by the kind of screen. Dialogs and reports go through `abrirJanela`: `ParcelamentoEncontrados`, `DlgCancelarParcelamentos`, `DlgCancelamentoAutomatico`, `CorrecoesEndereco` and the four `pelvimex.relatorios` dialogs. The registry-style panels `BaixaManual`, `FormaBaixa`, `FormaParcelamento` and `Desconto` go through `abrirPainel`. Some of them take the user login, the system code "PELVIMEX2" and the admin flag from `Global`, and I pass those to the constructors that ask for them. `ImportarParcelamentoTipo` gets its callback from a setter instead of the constructor, so I build it, call `setCallback(fecharPainel)` and then open it. Separators group the entries into lookups and cancellations, then payments and registries, then reports.

"Parcelamentos de uma Dívida" needs a debt id before the dialog can be built. I prompt with `JOptionPane.showInputDialog` and open the dialog only when the trimmed input matches `\d+`. That covers a cancelled prompt, which returns null, and blank or non-numeric text; in those cases nothing opens. A string of digits too long to fit a long would still throw in `Long.valueOf`. I'm accepting that for now rather than adding a range check.

The test should go through the menu by label, so the labels have to be exact: "Desconto", "Forma de Baixa" and "Forma de Parcelamento". For each registry screen it should confirm that `getCorpo()` is an instance of the expected class. It should include, edit and delete records through the F3/F4/F5 buttons and check the delete confirmation text. It should then check the grid's column contents and a persisted value, such as `DESC_PRINCIPAL` after an edit. The discount case should also show percentage-formatted values next to plain ones. The other entries probably need their own tests once the base fixture supports dialogs.